When I edit a saved aquaculture pest/disease report and pick a new LGA or ward, the form clears the ward and village. But saving still keeps the old ward and village on the record. The record then holds a ward or village that no longer fits its LGA or ward. Ward and village are optional, so a cleared value should be cleared on the record too. The same should happen on the other forms that use the same location cascade.

Right now populateOthPestDiseaseAqua writes setFkWard and setFkVillage only when selectedFkWard or selectedFkVillage is non-null. Every other field follows the same rule, as the method's doc comment says: a blank or unselected input leaves the stored value alone. Those two fields are the problem. The form resets them on purpose when a parent location changes, and that null is a real choice, not a missing input. Because ward and village may be left empty, I will always assign them from the form, using the unqkey when a selection exists and null when it does not. The alternative is to keep the guard and add a "was cleared" flag for each field, which adds state for no gain. I'm also not loosening the rule for state, LGA or the other fields. Those keep their keep-old-value behaviour, and the doc comment needs to say ward and village are the exception.

One edge case still needs a look: an edit load where the ward or village spinner is never filled in. The selection must be set from the stored record, or a save would wipe it. The Coop, FrmFarm, OthPestDisease, Ls and Crop activities get the same treatment. A test should load a record with ward and village, change the LGA, save, and assert both are null. An untouched edit should keep both.